Saving and loading a look-and-feel depends on the machine's default locale. On a Turkish system, for example, style element names come out with the wrong letters, and reading them back fails because no style type matches. The translator should give the same element names and parse them the same way in any locale.

In LookNFeelTranslator, writing a look names each style's XML element after the CssStyleType enum constant, using name().toLowerCase(). Reading converts the element name back with toUpperCase() and passes it to CssStyleType.valueOf. Both calls use the JVM default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ. Any constant with an I in its name therefore gives a different element name, and valueOf then throws IllegalArgumentException on load. Files written on one machine may also fail to load on another.

The fix I plan is to pass Locale.ROOT to both case conversions, which needs a java.util.Locale import. Changing only one direction would still break the round trip, so both change. Element names are an identifier format, not text shown to users, so a locale-neutral mapping is the right choice. A test should set the default locale to Turkish, save a look with a style type containing I, and check the element name and that it reloads to the same type. Other case conversions in the project probably deserve the same check.